The practice pass dialog's confirm button builds its action as a SaveAction, while the surrounding confirm-action handling expects a ReviewPromptAction. The practice pass dialog's confirm should be created as a ReviewPromptAction and keep behaving exactly as before: same context, dialog-shown and review-prompt states, and kind.

Today ReviewPromptAction has only the long constructor, and invoke reads selectedAnswer and does nothing while no answer is selected. The pass dialog passes a context, two MutableStates and kind 1, a shape the class cannot take, so the dialog builds a SaveAction directly. I don't want to rewrite SaveAction's logic inside this class. Instead I add a constructor taking those four values. It chains to the full constructor with nulls and false, keeping only the context, and stores a SaveAction in a new passDialogAction field. At the top of invoke, when that field is set, I return its result before touching selectedAnswer. This matters because selectedAnswer is null on this path and would otherwise throw.

The compose screen's confirmAction then switches to the new constructor. The remember and context-change rebuild logic stays as it is. A test should check that confirming the pass dialog gives the same result as calling SaveAction with kind 1. It should also check that the answer path still works when passDialogAction is null.